The rectangle overlay view does not clear properly. Calling clear() fills it with solid blue, which hides whatever is underneath, and it crashes if the surface is not ready yet. Each drawRect call also leaves the earlier rectangles on screen, so old boxes pile up. clear() should make the overlay fully transparent and be safe before the surface exists. drawRect should show only the latest rectangle. The edge-by-edge drawing method should keep its current behaviour.

Right now clear() locks the canvas and calls drawColor(0xff0000ff), which is opaque blue, not an erase. It also unlocks without checking for a null canvas, and lockCanvas returns null while the surface is unavailable. drawRect calls drawColor(0), but drawColor uses source-over blending by default, and drawing fully transparent over existing pixels changes nothing. So previous strokes survive and rectangles pile up. Passing Color.TRANSPARENT alone would fail the same way. What actually wipes the pixels is drawing with PorterDuff.Mode.CLEAR, so I use that in both clear() and drawRect. In clear() I also add the same null guard drawRect already has.

The other drawing method, the one that draws a single edge per call, also calls drawColor(0). That is a no-op, and here the no-op is what makes it work: the caller builds a box from four separate calls, and a real clear would erase the first three edges. I leave that method alone and add a comment saying the accumulation is intended, so nobody "fixes" it the same way later. Tests should check three things. After two drawRect calls, only the second rectangle's pixels are red. After clear(), the overlay is transparent rather than blue. clear() called before surfaceCreated does not throw.